The withdrawal record adapter has small clarity problems. `type` is declared as an empty mutable string and then overwritten at once, and the failure branch looks up `reasonLayout` again, shadowing the outer one. Tidy this up without changing what each row displays.

In `convert`, `type` starts as an empty `var` and is assigned right away from the `withdraw_type == 1` check. It is never reassigned, so it can be a `val` initialised with that expression. The outer scope already fetches `reasonLayout` by `R.id.reasonLayout`. The else branch that sets "提现失败" fetches it again into a local of the same name, which shadows the outer one and invites a compiler warning. Both lookups return the same view, so using the outer variable changes nothing visible.

`timer` and `status` stay `var`s because the branches assign them. I leave the condition and the null check on `withdraw_type` as they are, so a null type still falls back to "微信好友手动转账". The other adapters get the same kind of inline-and-rename tidy-up. A check should confirm that a failed record still shows `reasonLayout` with "提现失败", and that type 1 still shows "微信支付".